The single-plane two-lens stitch model no longer builds now that the renderer runs on Rajawali. It still uses the old engine's scene-node type, shader loader, axis constants, lifecycle hooks, material and shader setters, and matrix accessors. It also reads the rolling-shutter-correction switch from plane parameters that the Rajawali plane primitive does not have. The model should compile and render on the new base with its stitching, mirroring and point-to-UV mapping unchanged. Callers need a plain way to turn rolling shutter correction on or off for this model.

Right now the model builds its plane and stitch materials against the old engine types. The plane array is typed as `Config`, shaders are loaded with `ShaderLoader.loadSource`, and rotations use `Vector3.X_AXIS` and the other axis constants. The lifecycle hooks are `attach` and `refresh`, and the plane is wired in with `addChild`, `setMaterial(material)` and `setDrawMode`. Uniforms are fed from `texture.q().getMatrix()`, and the pre- and post-rotation fields go through `getMatrix()`. The vertex shader sets `uUseRSC` from `plane.getParameters().isRsc()`. None of this lines up with the Rajawali-based base class and helpers, so the file has to be moved over as a whole.

Most of the work is mapping names one to one. The plane array becomes `Object3D[]`. The axis arguments become `Vector3.Axis.X`, `Y` and `Z`, the same enum the sphere geometry now uses. The hooks become `initGeometry` and `updateModel`, and child registration becomes `addNamedChild`. The material and drawing mode now come from the base's `mMaterial` and `mDrawingMode`, set through `setDrawingMode`. Source loading goes through `RawShaderLoader.fetch`. `RenderPass` now comes from its new package, and `setAlpha(0)` becomes `setColorInfluence(0)`. For the texture matrix I use the new static helper on `UniformShader`. It returns the streaming texture's surface transform when there is one and identity otherwise, so a still image or a texture with no surface gets a sane matrix rather than failing.

The rolling-shutter flag is the one piece I can't map. The Rajawali `Plane` has no parameters object to ask. I could carry RSC state in some side structure keyed by the plane, but the simplest honest fit is a public boolean on the model. The vertex shader reads it on each draw, it defaults to off, and whoever owns the model sets it. That also means the uniform no longer depends on `plane` being built before the first draw.

The preRotation and postRotation fields are now Rajawali matrices. Their uniforms therefore use `getFloatValues()`, and inside `toUv` they apply to the vector with `projectVector`. The local `Transform` objects (the lens-0 flip, `angleRotate`, and the left, right and offset matrices) keep `transformVector` and `getMatrix()`. `projectVector` probably divides by w. For pure rotations w stays 1, so `toUv` should give the same result, but the order has to stay exactly as it is: model pre, then post, then the lens flip, then the lens angles. The −90 X, −pitch, −yaw, −roll sequence for the offset matrices must also still match `toUv`.

The shader caching calls become `setNeedsBuild(false)`. The intent of the nearby comment is that uniforms must be re-read every bind, because they come from fields that `updateModel` replaces. `setNeedsBuild(false)` may not mean the same thing as `setCacheable(false)`, so I need to check how it behaves in the Rajawali shader classes before relying on it. Callers that invoked `attach` or `refresh`, or that set RSC through plane parameters, will need updating too. Those should show up as compile errors elsewhere. The mirroring logic stays as is: `leftCircleMirror` is set only when lens 0's offset version is 5, and nothing clears it.

For tests, I want `toUv` pinned on a few known plane points for both lenses, with zero and non-zero lens angles and a non-identity pre/post rotation. That confirms the rotation order and the switch to `projectVector` didn't move anything. A second test should check that `uUseRSC` follows the new flag in both states. A third should check that `textureMatrix` returns identity for a non-streaming texture. A fourth should confirm that `initGeometry` adds exactly one named plane carrying the model's material and drawing mode.